The GameBadge JSON adapter, which reads and writes a badge with a required label and an optional iconKey, is still built on the project's in-house GraphQL adapter layer: its own adapter interface, context type, reader/writer/token classes and error helper. The other adapters are moving to Apollo's standard adapter API, and this one has to follow so that every adapter shares one contract and can be plugged into Apollo directly. Its behaviour must stay the same: label is required, an explicit null iconKey reads as absent, and iconKey is always written, as null when unset.

Today LabelIconJsonAdapter implements the home-grown JsonAdapter. fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(FIELDS), where index 0 is label and index 1 is iconKey. It reads label through Adapters.STRING. For iconKey it checks for JsonToken2.NULL before calling EnumTypeAdapter.ICON_KEY. When the object ends without a label it calls ErrorUtils.missingProperty and then throws null. toJson writes label through a JsonAdapter2 and always writes iconKey.

The invoice, payment-due and validation-settings adapters are being rewritten against com.apollographql.apollo.api in the same pass. If this file stays on the custom types it can no longer sit beside them. I'm keeping this a type-level swap and not restructuring the class: Adapter in place of JsonAdapter, CustomScalarAdapters in place of AdapterContext, Apollo's JsonReader and JsonWriter, JsonReader.Token.NULL in place of JsonToken2.NULL, Adapters.StringAdapter for the string reads and writes, and Assertions.missingField in place of ErrorUtils.missingProperty. The class already follows the generated-adapter shape of a selectName loop, so a mechanical mapping keeps the field-order semantics unchanged. Apollo's reader and writer methods throw IOException, so both fromJson and toJson need to declare it, and java.io.IOException gets imported. I'll keep the variable name jsonAdapter2 in toJson, now typed as Adapter, to keep the rewrite small.

There are edge cases to keep. An explicit null iconKey must still be skipped and end up null, exactly like a missing key. A repeated key keeps its last value. Only label is enforced. The throw null after the missing-field call stays. If Assertions.missingField returns normally, parsing still ends with a NullPointerException, not a GameBadge with a null label. I should confirm that the Apollo helper throws, and what exception type callers will now see. On write, iconKey stays written as null when unset, so a round trip maps absent to null, and reading treats the two the same way.

Other things have to move with this. EnumTypeAdapter.ICON_KEY is used on the read path, so it probably also needs to implement Apollo's Adapter with the same fromJson signature, or this call won't compile. That needs a look. Every caller that passes an AdapterContext, or handles this adapter as a JsonAdapter, has to switch to CustomScalarAdapters. Once nothing references the old model, reader and ErrorUtils types, they can go.

A test should pin down four things. A full object yields the right GameBadge. An object whose iconKey is absent, and one whose iconKey is an explicit JSON null, both yield a null iconKey. An object missing label fails rather than producing a badge. Serialising a badge with no iconKey emits "iconKey": null and reads back to an equal badge. Running these through Apollo's map-based JSON reader and writer would confirm the new contract end to end.